The mall fans-order list screen is nearly impossible to maintain. It calls helpers with meaningless short names, overrides lifecycle and paging methods under names nobody can match to the framework, and hands each page request to a loader whose name has nothing to do with fan orders. I'd like the screen to read like ordinary Android/Kotlin code: standard library and framework calls under their real names, and the binding, arguments and lifecycle hooks easy to spot. Paging, the type-to-status filter, the empty view and the loading indicator must behave exactly as they do now.

Right now `MallFansOrderListFragment` builds its two lazies through `m.a.a.h.a.z` and checks nulls with `Intrinsics.e` and `Intrinsics.d`. It reaches the view binding through a field called `vb` and the arguments bundle through `i_2`. Teardown is an override named `M()`, and the empty state is set with a bare `.g(...)` on the adapter. In `onViewCreated` it creates a `PagedListController` over `fansOrders`. Its page callback builds a map with `page` and `limit` and adds `status` as the type minus one only when the type is greater than 0. It then passes the map to `runInViewLifecycle` inside an object called `AlbumSelection`, which also receives a trailing `null`. None of these names say what they do, and that is the whole problem: the behaviour is fine but can't be read.

My plan is to give each call its real meaning without changing any logic. The lazies become `kotlin.LazyKt.lazy`, and the map sizing and filling become `MapsKt.mapCapacity` and `MapsKt.putAll`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their message strings. `i_2` becomes `getArguments()`, `M()` becomes `onDestroyView()`, and `.g(layout)` becomes `setEmptyView(layout)`. `OrderTypeProvider` and `FansAdapterFactory` extend `Lambda` with their return types as parameters, which matches their `Function0` interfaces. The page loader gets a class named for what it loads, with a constructor that takes just the fragment and the map. The stray null parameter added nothing I can justify keeping.

I could keep a local wrapper layer that maps the cryptic names to readable ones. That would leave two vocabularies in the code for no gain. These calls are stable library and framework APIs, so calling them by their real names is the honest fix.

This cannot be done in this file alone. `fetchPage` is an override, so the abstract method in `PagedListController` has to be renamed too, along with every other subclass. The `binding` field has to exist on `BaseFragment` under that name, and `dip` has to replace `fragmentDipToPx` in `AppExtensionsKt`. The sibling `MallOrderListFragment` and `ContactServiceDialog` use the same opaque names, so I'm updating them in the same pass. The same goes for `LogisticsActivity`, which still uses `a.z` for its lazies and odd names for its binding views and status bar calls. The adapter's `setEmptyView` has to be the method formerly called `g`, and I still need to confirm that rather than assume it. I also need to check that the new loader runs the same request and fills `fansOrders` the same way the old object did.

Edge cases are mostly about keeping exact values. Type 0 must still send no `status` key, and any positive type must send type minus one. The page number and page size from the controller must reach the map unchanged. The controller constructor arguments (`null, null`, the list, `0`, `44`) stay the same. So do the 8dp spacing with its trailing `0, 2`, the `view_empty_list` layout, and the `showLoading$default(this, null, false, 3, null)` call. When the arguments bundle is missing, `OrderTypeProvider` keeps whatever fallback it has today, and I'm not touching that path.

A test should check the request map. Page 1 with size 20 and type 0 should give exactly `page` and `limit`. Type 3 should add `status` 2. It should also check that the list gets the fan-order adapter with the empty view set, and that `onDestroyView` still calls through to the superclass.